The store that holds push messages not yet shown is reached through a singleton `instance` accessor. Its method names are vague and collide with the helper's own private `saveData`/`deleteData`. The store is being reworked, so the push data helper must keep working against it with the same behaviour: delete expired entries, keep one row per push id, and fetch the latest entry.

Today the helper reaches into `PushNotShowStore.instance` for every operation: `cleanExpiredData`, `deleteData`, `saveData` and `getLatestData`. Inside the helper's own `saveData` there is a `run` block that calls `deleteData` and `saveData` on the store. Those names are the same as the helper's private functions, so the reader has to work out which one each call binds to. The store is now accessed directly rather than through `instance`, probably as a Kotlin object. Its operations get names that say what they do: `deleteExpired`, `deleteByMsgId`, `insert`, `queryLatest`. I update each call site here to match.

I could rename only the conflicting pair, but doing all four keeps the helper consistent with the store's new API. The order inside `run` must stay delete-then-insert, so a repeated push id still leaves a single row, as the comment says. Null ids and null data still pass through unchanged. The store file and any other callers of the old names still need checking. A test should assert that saving the same id twice yields one row, and that `fetchOneData` returns the most recent entry.